The game hot-search screen still goes through the old HTTP layer and user config for its two network calls: loading the hot game labels and running a keyword search. The Play button on result rows also still uses the old launch helper. The rest of the game screens are moving to the app's current request and config classes, so this screen should move with them. The hot labels, search results, progress indicator, failure fallbacks and game launching should all behave exactly as they do now, with no visible change to users.

Right now `GameHotSearchActivity` builds a `TreeMap` holding `accountId`, which it reads from `UserConfig`. The search call adds `keyword` as well. The activity gets a `PostRequest` by casting the result of `HttpManager.getInstance().post(url)`, then calls `params(params).execute(...)` with an `HttpCallback`. That callback shows progress in `onStart`, dismisses it in `onFinish`, and on `onError(HttpException)` still calls `disposeLabs(null)` or `searchFinish(null, query)`. Those failure paths matter. The local labels and header still update when a request fails, and so do the SDK results, the empty state, the ad and the app wall. The Play button in each result row calls `HttpManager.launchGame` with the context, game URL, uid and `showAd()` flag.

The goal is to get this activity onto the same stack the sibling game screens are moving to. Those screens use `AppConfig` for the account id and `ApiHelper.newRequestBuilder().setUrl(...)` to get the `PostRequest` without a cast. They pass parameters through `setSecurityParams` and call `enqueue` with a `ResultCallback`. That callback's lifecycle hooks are `onStart`, `onSuccess`, `onRequestEnd` and `onFailure2(ApiException2)`. Game launching goes through `ApiHelper.openWebAndReport`, which takes the same four arguments. I follow that exact pattern here and don't invent a local variant, so all the game screens read the same way. If I wrapped the old calls behind an adapter, `HttpManager` would stay alive for no benefit.

The mapping is mechanical, but I have to keep every callback body intact. `onStart` keeps `showProgress()`. `onRequestEnd` takes over `dismissProgress()` from `onFinish`. `onFailure2` keeps the `null` fallbacks. `onSuccess` stays as it is. Before swapping, I still need to confirm a few semantics in the new classes. First, that `onRequestEnd` fires after both success and failure the way `onFinish` did, or the progress dialog could stick. Second, that `enqueue` delivers callbacks on the main thread, since every hook touches views. Third, that `setSecurityParams` sends the same `accountId` and `keyword` fields the endpoints expect. Fourth, that `AppConfig.getAccountId()` returns the same value `UserConfig` did.

For the Play button, each listener must still capture its own `vo`. I only swap the call target, so the lambda's capture stays per item. The imports change to match: `AppConfig`, `ApiException2`, `ResultCallback` and `ApiHelper` replace the four old ones, while `PostRequest` stays. Elsewhere, `GameMoreListActivity` and `GameMoreMultiAdapter` are being moved the same way. Whether anything else still references `HttpManager.launchGame` or `UserConfig` needs a project-wide search before the old classes can go.

A test should check three things. The hot-labels and search requests go out with `accountId`, and with `keyword` for search. Progress shows on start and is dismissed after both a success and a failure. A failed search still calls `searchFinish(null, query)`, and a failed labels load still calls `disposeLabs(null)`. It should also check that tapping Play on two different result rows opens each row's own game URL and uid through the new helper, with the correct ad flag.